The static accessor on DeviceSync is called getDatabase(), but what it returns is a BleScanner. Callers that set sync levels and mark or release Nornerix links read as if they were writing to a database. That misleads readers, so the accessor should be named for what it actually returns.

Right now DeviceSync.getDatabase() just returns BleScanner.from(appContext). Every place that pushes a level goes through that "database": updateSyncLevel, markNornerixLink, releaseNornerixLink, setCapability and the deviceCache lookup. That includes this callback adapter's stop/reselect branch, the sync loop and the delayed background task. Inside DeviceSync the local variable is even named database, which hides that these are BLE scanner calls. I'm renaming the accessor to scanner() and the local to scanner. Only the names change. I'm keeping @JvmStatic because this Java-style caller uses it statically.

Since it is a straight rename, every call site has to move in the same step or the build breaks. That covers this adapter, runSyncLoop, BackgroundTaskLambda and the DeviceSync internals. I still need to search for any other getDatabase() users, including Java callers. Behaviour should stay the same, so a test only needs to confirm that scanner() returns the same BleScanner.from(appContext) instance as before.